Every cold repack of the common params registers another network-change listener and another ROM-info callback. Over time these pile up: each connectivity change or ROM update then fires many redundant refreshes, and the listeners are never released. Repacking cold data should refresh the values each time but keep only one network listener and one ROM listener alive.

Right now, when repackColdData is set, the repack path clears the flag and calls putColdParams, putNetworkParams, putWnsParams and putRomInfo. putNetworkParams refreshes the network params and then adds a new WillChangeListener to NetworkMonitor.getObserver(). putRomInfo updates OS_ROM from RomInfoManager.tryGet() and then registers a new RomInfoCallback on RomInfoManager.event. The comment there even says each cold repack adds one more of each. Because the packer is an instance obtained through a getter, probably a singleton, these registrations only accumulate. The value refresh still has to run on every repack. Only the registration should be skipped after the first time, so I'll guard each registration with its own boolean field on the packer. I'm not pulling registration out into the constructor, because the listeners should only exist once cold params have actually been packed.

Each flag is set just before its register call. If that call throws, it isn't retried, which matches how repackColdData is already cleared before the puts. The flags are plain booleans. That is fine if the repack always runs on one thread, but I still need to check that. I'll also fix the comment at the call site. A test should trigger several cold repacks and then check that the network observer and the ROM event each hold exactly one listener, while OS_ROM and the network params still refresh on every repack.